The column bar view tests, and other Robolectric tests like them, advance the main looper by time using a java.time.Duration overload. That is probably unavailable with this project's Robolectric or Java setup, so the tests don't build. They should build and run with the same timing behaviour.

The test in CompColumnBarBaseViewTest shows the bar, sets it as the content view, and calls ShadowLooper.idleMainLooper with Duration.ofMillis(400). It then checks that three items exist and the first is selected. After clicking the third item and asserting isOutLinkTag, it idles for Duration.ofMillis(1100) and expects the first item to be selected again. The Duration-based overload and the java.time import are probably what break compilation against the Robolectric version or Java level in use. The older overload that takes a long amount and a TimeUnit does the same job and avoids java.time altogether.

I'll switch both calls to idleMainLooper(400, TimeUnit.MILLISECONDS) and idleMainLooper(1100, TimeUnit.MILLISECONDS), and replace the java.time.Duration import with java.util.concurrent.TimeUnit. The delays stay exactly the same, so the assertions still test the same timing: selection after 400 ms, and reset to the first item after 1100 ms. ModSpecialStyle1Detail1ActivityTest also uses the Duration overload, so it needs the same change, with its 100 ms idle kept as it is.